When the game screen moves into its second round ("数字最大"), several things go wrong. The second animation does not play. A leftover delayed update from the first round can still fire. The cover overlay may stay on screen. After the fragment is torn down, pending countdown and handler messages can still run. The round switch should be clean, and nothing should fire after teardown.

In the round-switch branch, the code loads `inAnim2` and attaches it to `txtAnim2`, but then calls `inAnim.start()`, so it restarts the first animation instead of the one it just set. I need to start `inAnim2`. The branch already removes `rateRunnable` before posting `countdownRunnable`. Message 12 may still be queued, though, and it is probably the rate or cover update from round one, so it can land during the countdown. I clear it at the same point. I also hide `relativeCover` explicitly so the countdown overlay is not obscured.

In teardown, the handler cleanup only removes `timerRunnable` and `rateRunnable`. `countdownRunnable`, which is posted with a delay of 1000, and messages 11 and 12 can outlive the view and touch the binding after it is gone. I remove all three there. Clearing them in teardown is simpler than guarding every callback. A test should switch rounds and check that `txtAnim2` animates, that the cover is gone, and that nothing runs after destroy.